Three test classes (FinderActivityTest, WidgetTest and TagToWeatherTest) each repeat the same few lines that send plain HTTP to a port nothing listens on, so that weather requests fail. The setup should live in one shared, documented place. That keeps the unreachable-server tests consistent and makes them easier to change later.

FinderActivityTest's network-error case opens a ServerSocket on port 0 and reads its local port. It sets http.proxyPort to that port and then closes the socket in try-with-resources, so the proxy points at a closed port and the lookup fails with the error_network toast. WidgetTest and TagToWeatherTest carry the identical block, and each imports ServerSocket only for it. TestSupport already sets up the real proxy through useAsProxy and the synchronous AsyncTask executor. The closed-port variant belongs next to that as a static helper that throws IOException and has a short comment saying every weather request will fail. I'm keeping the behaviour exactly as it is, not reworking it. One known quirk stays: in principle another process could grab the freed port.

In all three tests I'll replace the block with a call to the helper and drop the now-unused ServerSocket import. TagToWeatherTest still needs InetSocketAddress, so that import stays. The existing assertions still apply: the lookup returns null and the latest toast equals R.string.error_network. That is enough to show the helper keeps the same failure path. No new test is needed.